On the map of product search results, every point's subtitle shows the name of whoever is logged in on the phone, not the name of the user who posted that product. The points also carry no item id, so a tapped point cannot lead back to its product. Each point should show its poster's name and carry the id of its product, so users see who offers each trip and can open it.

Right now the GetBitmapFromURL task reads the local user once in its constructor through DalratorLoginAdapter.getUserInfoFromLocal(), keeps getShowName() in postProductUserName, and puts that same string on every AyMapPoint. That is wrong for search results, which come from many posters. It probably also fails when nobody is logged in, if getUserInfoFromLocal returns null then. I'll take the subtitle from each MerchantsProduct instead, through product.getCloudAuthor(), and use an empty string when the author is null so the point still shows. With that, the field, the constructor comment and the DalratorLoginAdapter import all go away. I still need to check that getCloudAuthor is filled in for products from this search. If it isn't, the subtitle will be empty rather than wrong, but that still needs a look.

setItemId(null) also leaves the point unable to say which product it stands for, while AyMapPoint keeps an itemId and exposes it through getId(). I'll pass product.getId() so tapping a marker can find its product. I should confirm that the map's tap handling uses getId. A test should run a search as one user, where the product was posted by another. It should then check that each map point's subtitle is the poster's show name, not the searcher's, and that its id equals the product's id.